The screen detail page opens the trade info dialog by calling `open`, and it also asks the trade side for the replacement text it set for a given text, such as a group's data. This adapter has no such entry points today. Callers need a way to store and look up those replacements so pages show the trade side's wording.

Today `TradeInfoAdapter` has `show(activity, kind, code)` but no `open`. It reads the data stored under "info_<kind>_<code>" and displays it in a dialog, falling back to the code when nothing is stored. The screen detail calls this behaviour by the name `open`, so I'm adding `open` as a thin forwarder to `show` rather than renaming `show`, since other callers probably still rely on it. The same pattern of short aliases is appearing in other helpers in this change, such as `TradeManager` and `DialogHelper`.

The replacement mapping needs state. I'll keep a `HashMap` keyed by the original text and make `setReplacement` and `lookup` synchronized, because the trade side may set values from a different thread than the UI reads them. `lookup` returns null when nothing is set, and callers must handle that. Putting the same text again simply overwrites the earlier value.

A test should check three things. `open` gives the same dialog text as `show`. A replacement that is set can be looked up. An unknown text returns null.

One odd detail: I'm inserting the new members right under the Javadoc that describes `show`, which leaves that comment attached to `open`'s own doc. I'll need to check that placement.